The hover tooltip prints single-digit minutes without a leading zero, so a sunrise at 6:05 reads "6:5". Times should always show two-digit minutes, both for rise and set, whichever side of the screen the text appears on. Also, once the mouse has hovered a day, the sketch keeps reporting that it is inside the day bar after the mouse moves off. It should stop reporting that as soon as nothing is under the mouse.

In `smile()` the hover text joins `riseHour + ":" + riseMinute` and the same for the set time. Those are plain ints, so minutes 0 to 9 lose their leading zero. The same string is built twice, once for `textAlign(LEFT)` and once for `textAlign(RIGHT)` when `mouseX > width/2`, so both copies need fixing. I'll wrap each minute in `nf(..., 2)`. That is the usual Processing way to pad numbers, and it is shorter than `String.format` or keeping separate padded strings. Hours stay unpadded. The `inside` flag has a different problem. As far as I can tell it only ever gets set to true, and nothing clears it at the start of `smile()`, so it stays true after the first hit. Resetting it to false at the top of each `smile()` call makes it follow the current frame.

In the test, I'll override `text(String, float, float)` on the sketch to keep the last string that starts with "In ". Then I pick the first day after day 0 in the second city's sheet whose rise minute is single-digit, hover inside its bar, and assert the text contains " rise at H:0M ". After that I move to x = 1 at the same height and check that `inside` is false there. It was true just before, so this proves the flag really gets cleared.